The range slider needs the same drawing pieces the single-thumb slider uses: the filled track, the segmented track, the draggable thumbs, the value labels under the track and the label that follows a thumb. Today it cannot share them, so the two sliders cannot look and behave alike without each keeping its own copy. I want these pieces usable by both sliders across the widgets module, and the shared default colours and padding reachable from both. I also want a hexagon-shaped thumb that callers can pass in, matching the hexagonal profile avatar.

ImprovedRangeSlider already lays out two thumbs, markers, snap points and segments, but the code that draws the fill, the segments, the labels and the thumb label is not available to it. The constants it relies on, such as BASIC_SLIDER_COLOR, the dynamic fill colours and HORIZONTAL_PADDING_TO_CENTER_LABELS, are private to the single-slider file. So the range slider cannot reach the shared defaults or the drawing code, and copying each piece into the file would make the two sliders drift apart.

I will make the helpers internal top-level composables and turn the private constants into internal ones in the other slider file. That file will also hold the Markers composable and probably the default thumb, so both sliders draw from a single source. Duplicating them as private functions in each file is the obvious alternative, but it would mean two copies of the label-centring maths and two copies of the segment filler rule. Internal keeps them out of the public API. HexagonalThumb is the one piece I make public, because callers pass it in as their thumb. It only forwards to DefaultThumb with a HexagonShape, and I still need to check that shape's definition.

The fill composables take pixel x positions, not fractions. DynamicSliderFillColor draws one line in beforeThumb up to thumbPosition and one in afterThumb from there to the width, both with butt caps so neither reaches past the join. The range version draws three segments in order. If the range bounds ever cross, whichever segment is drawn later covers the earlier one where they overlap. SliderSegments works differently: each termination is a fraction of the width. It copies the caller's list before appending anything. If the last termination is below 1, or the list is empty (lastOrNull gives null, which falls back to 0), it appends a default SliderSegment(1f) that fills the rest of the track. A segment's brush takes precedence over its color.

Labels has to return early on an empty list, because it takes the tallest label with reduce and reduce throws on an empty list. Dynamic labels take their value from selectedValue if one is given. Otherwise they use selectedValues, picking start or endInclusive by referenceThumb, and that uses !!, so a caller must supply one of the two. Values are formatted as sexagesimal or with "%.Nf" from roundToPrecision, then passed through stringFormat. When alwaysCenter is set, positions span the width minus 24dp on each side and every label is centred on its point. Otherwise the first label starts at its point, the last ends at its point, and the rest are centred. ThumbLabel uses the same formatting and centres the text on thumbPositionAdjustment, adding 24dp when alwaysCenter is set. Both draw the text a fifth of the box height above the top. DraggableThumb reports half its own width and its parent's width, using 0 when there are no parent coordinates, and shifts itself horizontally by the offset rounded to whole pixels.

Beyond these two files, the sibling composables that reference LamboColors move to the capitalised names (White, Grey, LightGrey and so on), and the ripple theme suppresses the deprecation error. I should check that the range slider's call sites match these parameter lists exactly.

Tests should pin down the following. SliderSegments with an empty list paints the whole track with the default segment, and a termination of 0.25 on a 400 px canvas ends that segment at x = 100. Labels with an empty list draws nothing. A label with precision 2 turns 3.14159 into "3.14". The centred label offset matches the worked example: width 300px, position 0.5 and text 40px wide give 130px at density 1. The fill treats thumbPosition as pixels.